When adding a device on the add-equipment screen fails, the add button stays disabled. This happens when the server can't be reached, the reply is an HTML page, or the reply isn't valid JSON. The user then can't retry without leaving the screen. A failed add should show "添加失败" and let the button be tapped again.

In AddEquipmentActivity the tap disables bt_add_equi, and only the handler's -1 and 2 codes switch it back on. onFailure only logs the IOException. The HTML branch shows the "添加失败" snackbar but leaves the button unclickable. A JSONException is only printed. So three failure paths end with a dead button. The simplest fix is to send -1 to the handler from onFailure and from the JSONException catch, so they reuse the existing failure handling. In the HTML branch, which already posts its work to the UI thread with runOnUiThread, I set the button clickable again and restore its login_btn background next to the snackbar. I leave an unknown status as it is, and I update the handler javadoc and the inline comment so they match.

In NodeListActivityTest, after the "设备已注册" step, I stop the platform and tap the button again. The test waits for the "添加失败" toast, then asserts that bt_add_equi is clickable. Afterwards it restarts the platform through Session.platform() so later steps still have a server.